The view models in the find and resource screens, including the article and news details screen, no longer build. Each one imports `BaseObserver` and the URL builder from a different old package, and each uses the bare `BaseResp` type. The networking layer now exposes one shared `BaseObserver`, and `BaseResp` now takes a type parameter. These screens need to compile against that shared layer again. Share counting and article URLs must keep working as they do now.

This view model imports `BaseObserver` from `lib.app.main.remote.network` and `UrlBuilder` from `lib.app.main.util`. `getArticleShorUrl` builds the resource detail URL locally with `UrlBuilder.resourceDetailUrl(id)` and sets `shorUrl`, which triggers the page load. `countShareNum` and `newCountShareNum` call `ZhddRepository` with anonymous observers typed on raw `BaseResp`. The sibling view models use the same observer under several other package names. Now that the observer lives at `f.w.b.e.network.BaseObserver` and `BaseResp` is generic, none of these resolve. I point the imports at the shared observer and at `app.util3.ZddUrlBuilder`, and I keep the call to `resourceDetailUrl(id)` unchanged.

For the type argument I use `BaseResp<Any>` rather than a concrete payload type. The share-count and share callbacks ignore the body, so `Any` fits and matches what the other migrated observers use. This probably also lines up with the repository method signatures, but I still need to check that `updateResourceShareCount` and `shareResource` now declare `BaseResp<Any>` and not some narrower type. Otherwise these anonymous objects will not type-check. The remaining callers of the old packages must move the same way. A test should confirm that `getArticleShorUrl` still sets `shorUrl` to the same detail URL for a given id, and that the share calls compile and complete with empty handlers.